In AutoResizedText, the local values have misleading names: `sp` holds the fallback font size, and `notSp` holds a font weight. Anyone reading the resize logic has to decode what they mean. Rename them to say what they represent, with no change in behaviour.

AutoResizedText keeps two locals with poor names. `sp` is 32.sp, the size the style is set to when its font size is unspecified and the text overflows. `notSp` is 475, the comment's weight between normal and medium, and it is passed to FontWeight. The name `notSp` only says what the value is not, and `sp` only says its unit. This is the same kind of cleanup going on elsewhere, such as renaming `idx`/`krows` and `indexX`/`isselected`. I'll rename them to `defaultFontSize` and `fontWeight` and update the two places they are used: the FontWeight(...) argument and the copy(fontSize = ...) call in onTextLayout.

A local called `fontWeight` sits next to the `fontWeight =` named argument of Text. Kotlin resolves the right-hand side to the local, so FontWeight(fontWeight) is still correct. `scale` and the resize loop stay as they are. Nothing observable changes, so no new test is needed. Existing rendering checks should still show the same shrinking sequence starting from 32sp.